Two comments in the listener class `l_2` name methods that no longer appear in the code, such as c(), K() and h. This makes the comments misleading to readers. They should describe the behavior in terms of the calls the code actually makes, so the intent is clear without guessing.

In the OnBackPressedDispatcher branch, the comment says "whether c() runs" depends on n0.a_2.c(). But when that check holds, the code calls onBackPressedDispatcher.hasEnabledCallbacks() and returns. The Boolean `enabled` is cast but not used for that decision. In the FragmentManager branch, the comment mentions K() and "false as h's first argument". The code actually checks !fragmentManager.isDestroyed() and then calls onConfigurationChanged(configuration) on each fragment from getFragments(). Neither comment matches the calls it sits above.

I'm only rewording the comments. The first will say the dispatcher is asked about its callbacks, and the second will say the configuration reaches each fragment only while the manager is not destroyed. I'm not changing any behavior, including the ignored Boolean, so no other code needs to change. No test applies, because nothing executable changes.